When a dedicated server detects recipe or worldgen changes and then restarts before any player joins, the unread world-changes report is deleted. Players who join later never receive the notice. The unread report should survive such restarts and still reach them.

In WorldTracker, when the diff against the baseline comes out empty, the existing report is kept only if it is already seen. An unread one is deleted. On a dedicated server the snapshot is advanced once the changes are found. So on the next start the diff is empty, and the unread report is thrown away before anyone could read it. Singleplayer probably doesn't advance the snapshot this way, so the rule makes sense there. That is why I'm keeping an unread existing report whenever the server is dedicated, rather than changing when the snapshot advances. The snapshot path and the deletion for the non-dedicated case stay as they are.

The dedicated-server test needs an extra restart. It launches once after changeWorld and asserts that "Server changelog written to" shows up in that run. Then it launches again with alice and bob joining. In that second run, alice must still get the notice the expected number of times, the server changelog file must still contain "## World: srv", and the export and reset commands must keep working.